The span lifecycle callbacks on BaseSpan are named beforeTextChanged, onTextChanged and onParagraphChanged. They actually fire when a span is attached, moved and removed. Implementers misread them as per-edit hooks, and the CursorDrawer comment already reflects that confusion. The callbacks need names that say when they run.

In BaseSpan, the doc comments already say what each hook means. beforeTextChanged fires when the span is attached to text. onTextChanged fires when it moves to cursor..end. onParagraphChanged fires when it is removed. BlockRendererController treats the first as a one-time attach: its check fails with "Already attached" if engine is already initialized. Its onParagraphChanged unbinds renderers, which is teardown. The names imply edit-time events, and that misleads. One CursorDrawer comment claims the listener is added "before every text change". I'll rename the three to onAttached, onMoved and onRemoved, keeping the signatures, rather than only fixing the comments. The misleading names would otherwise keep inviting the same mistake.

Because these are overrides, every subclass must be renamed together or it no longer compiles. That covers this controller, CountingSpan, EmptySpan, AutoSaveSpan, EditorStateSpan (including its super calls), both CursorDrawers and CursorSpan2. I also need to fix the stale comments. The dispatcher call sites probably need the rename too and still need a look. A test should confirm that a second attach still throws and that removal unbinds the non-root nodes.